The tap-script runner (run via mvn test -Dtest=Start -Dtaps=...) can only tap, go home or back, pull to refresh and choose menu options. It cannot let time pass, so screens that change after a delay, such as timers, polling or delayed loads, cannot be captured. I want a step in the taps list that waits a given number of seconds before the next tap.

Start walks the comma-separated taps and handles each name in an if/else chain. "home" fires onOptionsItemSelected with android.R.id.home, "back" calls onBackPressed, "menu:" and "pull:" prefixes dispatch to helpers, and anything else is treated as a widget name. Nothing advances the clock, so delayed callbacks posted to the main looper never run between taps. I'll add a "wait:N" branch that parses the number after the five-character prefix and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(N)). Using Robolectric's looper shadow advances virtual time and runs due work. A real Thread.sleep would not run posted work under a paused looper, so it is no help here. Imports for Looper and Duration (and shadowOf) probably need checking.

A non-numeric N will throw NumberFormatException, which is acceptable for a dev tool. Negative values probably also fail. The screen is still printed and saved after the step, like after every tap. I'll also update the class comment to list the new step. A test should check that "wait:2" runs a callback posted with a 1-second delay.